Collection, map and value-wrapping helpers are currently spread across several small, overlapping utility classes, and deferred-init and challenge-setup code calls whichever one happens to be nearby. The aim is to route these call sites through the project's shared collection and map utilities and the usual state-setting and optional-wrapping calls, so the duplicate helpers can eventually be removed. Behaviour must not change: route placeholder maps, field-state output, the rebuilt map in case 21 and wrapped task results should all come out as they do today.

DeferredInitTask switches on a case number. The route template case builds a list of argument names, sizes it with IterableSupport.collectionSizeOrDefault, then sizes a map with MapSizing.mapCapacity and a floor of 16. Case 12 pushes a four-value tuple into fields.output through update. Case 21 returns the built linked map through MapCopies.copyOf. Case 28 wraps a TaskHandle's result with ValueWrappers.wrap. These helpers overlap with utilities used elsewhere; in the related CaseFunction code, CollectionHelpers.toSet is moving to the shared collections utility too. That suggests a project-wide consolidation. I'd rather move callers one by one than add forwarding aliases that would linger.

Each swap has to keep its semantics. The size-or-default and capacity calls are plain arithmetic, and the floor of 16 stays in this method, so the placeholder map is sized the same. For case 21 the replacement optimizes the map into a read-only form. I still need to confirm that it handles empty and single-entry maps the way copyOf does, and that callers never mutate the returned map. For case 12, I need to check that update did not do anything beyond setting the value, such as merging or comparing first, before I use setValue. For case 28, the key question is whether the old wrapper and the optional helper treat a null result the same way.

Other callers of the old helper classes probably remain in files I haven't touched, so the classes can't be deleted until those are migrated. Tests should pin down that a template with an "id" argument still yields "{id}" placeholders and the map floor of 16, that case 12 emits the full four-field tuple, that case 21 returns equal map contents with the same entry order, and that case 28 wraps both a present result and a null result as before.